When a NumPicker is fed SelectorDo data more than once, the keys of the previous data stay in place and no longer line up with the displayed values, so looking up the selected key returns stale or wrong entries. Also, a picker declared without a unit attribute should show no unit rather than misbehave.

In SelectorDo mode, setPickerData clears num_list and then appends each item's value. data_index_list is appended alongside it but is never cleared. Its own doc comment admits this. After a second call, data_index_list holds the old keys first, followed by the new ones. A position in num_list then maps to a key from the earlier data set. The fix is to clear data_index_list at the same point num_list is cleared, so the two lists stay parallel. I clear it unconditionally because the field is initialised at declaration. Clearing it before the non-empty check means a null or empty dataList leaves both lists empty, not stale. The doc comment has to say it is cleared and refilled.

Separately, unit comes from a.getString(24), which returns null when the attribute is absent. Defaulting it to an empty string avoids a literal "null" if it is concatenated with values, or a null dereference. A test should call setPickerData twice with different lists and check that the key at each position matches the second list. It should also check that data_index_list ends up the same size as num_list. A second test should inflate a picker without a unit attribute.